The banner ad loading code is very hard to read and maintain. It calls SDK helpers through short names such as `l_2.Br().AA()`, `bw.runOnUiThread`, `a.bd`, `n.sA().b(...)` and `com.kwad.sdk.core.network.e.aBE`, so nobody can tell at a glance what the init check, strategy check, material-type filter or error constants are. It also makes one config call whose result is never used. I want the banner load flow expressed against clearly named SDK APIs, with identical behaviour for callers of `loadBannerAd` and the `BannerAdListener`, so that future fixes to banner loading are practical.

Today `loadBannerAd` first checks whether the SDK has started through `l_2.Br().AA()`. If it has not, it logs and posts a task to the UI thread that calls `bannerAdListener.onError` with the code and message of `com.kwad.sdk.core.network.e.aBE`. Otherwise it sets the ad count from a config getter, converts the scene, reports it, asks a strategy object whether a flag applies, and builds a request through a chain of one- and two-letter builder methods ending in `rJ()`. The success callback filters templates with `g.b`, which keeps material type 1 and anything `a.bd` accepts. It then either hands off an image ad directly or precaches video before calling `g.a`. None of these names say what they do, and that is the whole problem.

The cause is simply that the helpers this file depends on have opaque names. Other parts of the codebase are getting readable counterparts at the same time: `AdLoadParams` with a `Builder`, `AdLoadListener`, `RequestStartListener`, `RequestStrategyManager`, `SdkInitState`, `SceneReporter`, `ConfigManager2`, `Logger2`, `ErrorInfo`, `AdInfoHelper`, `AdInfoUtils`, `ThreadUtils`, `Task` and `DebugUtils`. The request subclass and network base classes elsewhere already move to `AdRequest`, `AdLoadParams` and `NetworkRequest`. So the cleanest route is to rewrite this file against those named APIs, rather than adding explanatory comments next to cryptic calls or wrapping them in local helpers that would duplicate what the shared classes now provide.

The material filter needs care. Type 1 stays an explicit `getMaterialType` comparison. The image check becomes `AdInfoUtils.isImageMaterial`, which I am adding as `getMaterialType(adInfo) == 2`. I have to confirm that `a.bd` really meant exactly that, because it decides both which templates survive `g.b` and whether `onSuccess` skips video precaching. If it was looser, banners would silently change. The same goes for `ErrorInfo.DATA_EMPTY` and `ErrorInfo.NETWORK_ERROR` standing for `aBE` and `aBz`, and for `ConfigManager2.getBannerAdNum` and `getVideoPreCacheConfig` replacing `Fp` and `Bd`. Each mapping should be checked against the old body, not assumed.

The bare `com.kwad.sdk.core.config.e.Fl()` call in the success path discards its return value. I plan to drop it. First I need to confirm it is a pure getter with no side effect, such as lazy initialisation or a report, that later code relies on. If it turns out to have one, I keep the call under its new name instead.

Beyond imports, the anonymous listener methods must be renamed consistently: `x` becomes `onStartRequest`, and `a(AdResultData, boolean)` becomes `onSuccess`. A mismatch there would compile only if the interfaces still declared the old names, so the listener interfaces and `KsAdLoadManager.getInstance().loadAd` must be renamed in the same step. The private `g.a` UI-thread helper switches to `ThreadUtils.postOnUiThread` with `Task`. Any other callers of the old names in files I am not editing still need a look.

A test should pin down the observable contract rather than the names. Calling `loadBannerAd` before the SDK has started must yield `onError` on the UI thread with the data-empty error code. A response whose templates are neither type 1 nor image must go to `onError`, using `testErrorMsg` when it is non-empty and the data-empty message otherwise. An image template must reach `onBannerAdLoad` without the precache step. A video template must reach it only after the precache callback fires. The adapter's `adNum` should equal the configured banner count.